When a config list value has more entries than the reader accepts, the writer still sends every entry. The receiving side then fails or falls out of step on the packet. The writer should never send more list entries than the reader will take, so config syncing keeps working with long lists.

Right now the list branch of the value writer writes the T_LIST tag and the full l.size() as a var-int. It then stringifies and writes every element. The read side probably caps list length at a limit, MAX_LIST, so an oversized list gives a count the reader refuses, or leaves unread bytes behind. Either way the exchange breaks. The fix is to clamp the count on the write side to Math.min(l.size(), MAX_LIST), write that count, and iterate only over subList(0, n). This way the declared length and the bytes that follow always agree.

I could reject or throw on long lists instead. But sending a truncated list keeps the sync alive. The constant has to be shared with, or match, the reader's limit, and I still need to check that. Lists at or below the limit are unaffected. Elements are still stringified. A test should round-trip a list one element over the limit and check that exactly MAX_LIST entries come back and that the buffer is fully consumed. A list exactly at the limit should stay intact.